On screens whose aspect ratio differs from the 480x800 design, the touch areas for the four bottom buttons and the top-left panel do not line up with where they are drawn. On a 1080x2400 device the hit zones land well away from the visible buttons, so taps miss them. The touch areas need to sit exactly where onDraw places the controls on any screen size.

Right now scaleCL adds ssr.lucX and ssr.lucY to x and y first and then multiplies the sum by ssr.ratio, so the letterbox offset gets scaled too. onDraw probably scales the design coordinates and then adds the offset, which is in screen pixels. With ratio 2.25 and a 300-pixel vertical offset, the touch y picks up 675 instead of 300. I will compute x*ratio+lucX and y*ratio+lucY, and keep width and height as scale-only. I will not divide the offset by the ratio before adding it. The offset belongs to screen space, so adding it after scaling is the plain match for onDraw. The XSFLAG guard still runs the rewrite only once, because TOUCH_POINTS is changed in place and no unscaled copy is kept. The Javadoc example needs to change so it uses a nonzero lucY.

The GPSInfoTest tap test reads centres back out of TOUCH_POINTS, so it cannot catch this mismatch. It should run at 1080x2400 and compute the button centres on its own from the design coordinates, scaled by 2.25 and moved 300 down. Then it should check that tapping those points reaches the right controls.